In the 0x380C data format reply, the field template is decoded with precision read from the slot that actually holds scale, and scale from the slot that holds precision. Numeric and decimal columns from this reply therefore come out with swapped precision and scale. The 0x380C layout should be read like the 0x3805 and 0x3812 ones, with scale first.

Right now DataFormatReply places OFF_FLD_PRECISION_380C two bytes after the field length and OFF_FLD_SCALE_380C two bytes after that. The Javadoc even calls this the reverse of the 0x3805 and 0x3812 order. But the format lays the template out the same way as those two, with scale first. So every reader using these constants gets the two values swapped. The fix is to swap the two offsets and leave everything else alone. Both fields are 2 bytes and sit in the same 4-byte span, so OFF_FLD_CCSID_380C keeps its position once it chains off precision. The reserved, name length, name CCSID and name offsets all follow from it and do not move.

The separate DataFormatReply_380C class has the same constants. Its offsets and its TEMPLATE_SIZE comment need the same swap, or the two will disagree. Any code that reads precision and scale by these names should then work without edits, though a hardcoded +2 or +4 elsewhere still needs a look. A test should build a template with distinct scale and precision values, for example a DECIMAL(15,2), and assert both come back right. It should also check that the CCSID and name offsets are unchanged.